The map on a listing screen needs to show a single pin for the place. When the location changes, today's helper adds a fresh marker each time, so old pins pile up on the map. The pin should move to the new place instead, and the caller should be able to keep hold of the marker it shows.

The existing showMarker in DomainUtils takes a LatLng, a GoogleMap, Resources and a drawable id. Its signature is void, so it probably adds a marker each call and gives the caller nothing back to reuse. A screen that updates its location repeatedly would then stack pins. I want a variant that takes the caller's current Marker, which may be null. If the marker exists, I call setPosition and return it. If it does not, I add a new one with the drawable icon via map.addMarker and return that. The caller keeps the returned marker for the next call.

I'll overload it rather than change the void version, since other callers probably rely on it. The new overload takes latitude and longitude as boxed Doubles. A null value would throw when it is unboxed into LatLng, so callers must check first. Resources goes unused here, but I keep it so both overloads read alike. A test should check that a non-null marker is moved and returned without a second addMarker call. It should also check that a null marker leads to exactly one add.